In BookSourceMap.map, the list being built is called bookSources1, a numbered variant of the parameter name bookSources. The two are easy to mix up, and the name says nothing about what the list holds. The local should be renamed so its role as the list of copies is obvious. Behaviour must not change.

Right now map starts with an empty ArrayList. If the input list is non-null and non-empty, it builds a new BookSource target for each source, copies fields such as updated, starting and host across, and adds the target. Then it returns the list. The comment above it says the method always returns a new list and never null. The only problem is that bookSources1 differs from the parameter by one trailing digit, so a reader can easily swap them. I'll rename it to copies, because every element is a fresh copy of an input element. I'm not restructuring the null check or the loop. Rewriting them to streams or early returns would risk behaviour drift for no gain.

The rename touches only the declaration, the add call and the return. Nothing outside the method sees the local, so no other code has to change. MyTask.toString gets the same treatment in the same pass, with list1 becoming tasks. A test should check three things: null input and empty input both return an empty, non-null list, and a populated input returns distinct objects with the copied fields.